The test host cannot simulate a phone that has no network. That leaves untested what happens when a screen such as coupons or VIP categories opens offline, shows nothing, and must load once the user pulls up after connectivity returns. Tests need a way to run a step with the network cut and then have it restored.

The Host helper already drives Robolectric for the tests: it idles the main looper, follows activities, and captures bitmaps. It has no way to make ConnectivityManager report "no active network". The app probably checks getActiveNetworkInfo before it fetches, so the offline path never runs in tests. I want a small wrapper that takes a Callable. It saves the current active NetworkInfo, sets it to null through the shadow, runs the step, and idles so any queued work sees the offline state. It then restores the saved info in a finally block, so a failing step cannot leave later tests offline.

A wrapper is better than separate cut and restore calls, because a test could forget to restore. Returning the step's result lets a test open an activity offline and keep a reference to it. The callers check the adapter is empty or null at first, then pull up online and check the loaded rows: 2 coupons, and 6 VIP items with the first titled 红富士苹果.